The API response type in the cloud service package is being renamed from NestResponse to CZResponse. AddStructureTask still refers to the old name, so it no longer lines up with the service package and the other settings tasks. It needs to use the new name so the account settings code builds consistently.

AddStructureTask extends AsyncFragment with String params, Void progress and NestResponse as its result type. It imports that type from com.privovio.v4.data.cloud.service, and doInBackground returns it. The other account and loader tasks, ChangePasswordTask, ChangeEmailTask and KeyValidationTask, are moving to CZResponse. The fragments that hold these tasks and cast results in accept() are moving too. If this class keeps the old name, it stops matching the package and its callers.

The fix is a plain rename. I change the import, the third generic argument of AsyncFragment and the return type of doInBackground. The body stays as it is: it still stores args[0] as structureName for getStructureName. I don't add an adapter or alias for the old name, because every user is being updated together. Whoever runs this task and casts its result probably needs a look, to confirm it now expects CZResponse. The check is that the project compiles and that adding a structure still hands back a response with the expected status.